Two time labels come out wrong. A feed from two or more months ago, such as March 31 seen on June 1, can read like a recent relative day instead of a date. A countdown under a day shows only minutes and drops the hours. Both mislead users.

In getFeedsTime, when the months match I take the day-of-month difference. Otherwise I fall into the branch meant for adjacent months, which works out the gap across a month boundary. A jump of two or more months still lands in that branch. So March 31 against June 1 can come out as a small day count and get labelled as a recent relative day. I'll add a check that the months differ by exactly one. Any other gap sets subDay to -1, so the caller prints the "MM月dd日" form. This still needs a look at how the code treats a December-to-January gap.

In validTime, the hours condition covers day > 0 and day < 0 but never day == 0. The comment even says so. I'll add the day == 0 && hour > 0 case and fix the comment. Zero hours stays hidden.

Tests: March 31 against June 1 should give "03月31日". A value five hours, five minutes and thirty seconds ahead should give "5小时5分钟".